Once the feedback screen is closed, it keeps reacting to hide events from the bus. When the menu later opens a new feedback screen and a hide event is posted, the old destroyed activity still runs its handler and touches its own views and state. A destroyed feedback screen should ignore hide events completely, so that later menus behave correctly and the dead activity is not kept alive.

In FeedbackActivity, subscribeHideEvent calls RxBus.getInstance().subscribe with a Consumer for HideEvent and throws away the return value. Nothing ever ends that subscription. The anonymous Consumer holds the activity, so every feedback screen that has ever been opened stays subscribed after onDestroy. Its accept runs on every later HideEvent and acts on a finished activity and its bgLayout. MenuActivity subscribes the same way and has the same leak, so I'll fix both together.

I'll keep what subscribe returns, probably an RxJava Disposable, in a field and dispose it in onDestroy. I'm doing it this way because the bus API already gives us a handle, so I don't need unsubscribe bookkeeping inside RxBus. The catch is that onDestroy calls dispose on the field directly. That assumes subscribeHideEvent always ran before destruction, and I still need to check it's called in onCreate on every path.

The test should open the feedback row and let it close. Then it checks the old FeedbackActivity is destroyed and opens the row again. It should assert that the new top activity is a different FeedbackActivity and that the old one's bgLayout visibility is still VISIBLE, showing the stale subscriber didn't react.